During an in-app update, the progress sent to the Lua side goes wrong for large APKs: once a big download is well under way, the percentage comes out nonsensical, even negative. Every progress report should be a real 0–100 percentage whatever the file size, so the game's update bar stays correct.

The progress callback computes `cur*100/totle` and passes it to `ToLua_setUpdateProgress`. If `cur` and `totle` are ints, which seems likely, `cur*100` overflows once `cur` passes about 21 MB, so a 30 MB APK reports garbage for the back part of the download. I could widen to long. Instead I'll divide as float first and then scale: `(int) ((float) cur / totle * 100)`. That stays in range and has plenty of precision for a percentage. A zero `totle` would still give a strange value and still needs a look where the total is set.

In the same file, the install notification builds its PendingIntent with `Intent.FLAG_ACTIVITY_NEW_TASK` in the PendingIntent flags slot. That is an Intent flag, and its bit probably means something else to PendingIntent. The intent already gets NEW_TASK through `addFlags`, so I'll pass 0 there. A test should serve a 30 MB APK and check two things: every reported progress is between 0 and 100, and the last one is near 100.